The jobs screen tests leave two behaviours unguarded. Nothing checks that each track row's menu offers pause only on the row that is playing, or that choosing rewind from that menu returns playback to the start. Nothing checks that leaving and returning to the screen still shows the playing remote track as streaming in the cache. Both could regress silently.

The test controlsPausePlaySkipSeekAndStop already drives the toolbar buttons: pause, play, skip, a seek to 30 seconds, and stop. It never touches the per-row menu. I can extend it with two checks right after launch, while the first track plays. rowAction on row 0 with action 16 should be non-null, and on row 1 it should be null. That pins the rule that pause belongs only to the playing row. After the seek asserts 30_000, I can choose action 18 on row 0 and settle. The position should then be under 1_000 ms rather than exactly zero, since playback may run on a little before the check. The numbers 16 and 18 are probably menu item identifiers, and I need to confirm they map to pause and rewind.

For the cache, I'll add a separate test. It points row 3 at a remote file, clicks the row, and settles. Then it takes the activity through pause and stop, followed by restart, start and resume. The remote entry in the cache should then be STREAMING. This catches the case where returning to the screen drops or resets the state of the track still playing. Both tests only need the existing helpers, so nothing else changes.